The account's database helper is now declared as possibly absent, and the material library code no longer compiles against it. Insert, load, keyword search, delete, update, sync-state lookup and the all-materials source all reach the helper directly from the current account. These operations should keep working exactly as before when the helper exists. When it is missing, each operation should fail through its normal error path, so callers are never left waiting on a stream that never finishes. The library screens depend on these functions, so they cannot stay broken.

Every database access in this file follows one pattern. It starts from `AppComponents.accountManager().account`, takes `databaseHelper`, and asks that for `readableDatabase` or `writableDatabase`. It then runs raw queries or `MaterialDao` calls, often inside `beginTransaction`. `insertMaterial` does this three times. It reads by `resource_hash` first, updates a deleted match in a nested try, and then takes a separate writable handle to insert. `loadMaterial`, `searchLibraryByKeyword`, `deleteMaterial`, `updateMaterial`, `getSyncState` and `AllMaterialsSource` each do it once. Because the helper's type now allows null, every one of these dereferences is a compile error.

I have two options. The first is a safe call with an early exit, the way the new note search presenter does it with `databaseHelper?.readableDatabase ?: return list`. That fits the presenter because it always hands back a list. Here each function is an `ObservableOnSubscribe` body that talks to an emitter. A bare early return could leave the stream without `onNext`, `onError` or `onComplete`, and the subscriber would wait forever. I would have to add an emit call by hand at each of the nine sites, and each function's result type means something different. For example, `updateMaterial`'s caller reads -1 as failure. The second option is a non-null assertion at each site. Most of these accesses already sit inside a `try`: in `loadMaterial`, `deleteMaterial`, `updateMaterial`, `getSyncState`, `AllMaterialsSource` and the update branch of `insertMaterial`. A missing helper would then throw, and the exception would land in the error handling those functions already have. I prefer that because a missing database takes the same route as any other database failure.

I still need to read the catch blocks I am relying on. I have to confirm they actually signal the emitter rather than swallowing the exception silently. I also need to check that the first read in `insertMaterial` and the access in `searchLibraryByKeyword` really sit under a `try`. If one of them does not, the exception goes straight into RxJava's subscribe handling. That probably still reaches `onError`, but I want to be sure rather than assume it.

`insertMaterial` has an awkward case. The read handle and the write handle are taken separately, and as the existing comment notes, no transaction covers both. If the account loses its helper between the lookup and the insert, the failure comes at the second assertion, after the read has already happened. No transaction has started at that point, so nothing is left half-open. In the update branch, the assertion fires before `beginTransaction`, so no transaction is left dangling there either. The same holds for `deleteMaterial` and `updateMaterial`, where the assertion comes before the transaction is opened.

Apart from this file, every other caller of `databaseHelper` in the project has to choose between assertion and safe call in the same way. The calendar helper already asserts on `database!!` and returns the writable database from its accessor. I will leave the query text, the selections and the DAO calls in this file untouched, so behaviour with a present helper stays identical.

For tests, the first thing to pin down is that, with a normal account, each observable emits the same values as before. That means the inserted row id path, the loaded list, the search guids, the delete and update counts, and the sync flag. The second is that, with the account's helper null, each of the seven entry points terminates. Each should reach whatever its catch path emits, which I still have to confirm, rather than crashing the worker thread or never completing. For `insertMaterial`, a test should cover the helper disappearing before the write, and check that no row is written and no transaction is left open.